The test suite builds test photos in several places, each a bit different. ProfileTest has its own private PNG helper and also borrows the photo writer, colour constant and centre-pixel check from RegisterTest. VisitsTest, BackgroundTest and FormTest each inline their own blank bitmap of some arbitrary size. This duplication makes tests depend on each other and gives photos no recognisable content. The goal is one shared source of the test picture and its checks that every test uses, so photos look the same everywhere and can be verified by colour.

ProfileTest currently makes its stored profile photo with a private png() helper. That helper compresses a 30×20 ARGB_8888 bitmap that is never filled with a colour. The gallery-replacement test then calls RegisterTest.writePhoto and compares RegisterTest.centreOf of the uploaded file against RegisterTest.PHOTO. So one test class reaches into another for fixtures. The other tests have the same problem: VisitsTest, BackgroundTest and FormTest each build their own uncoloured bitmap at 20×20, 16×16 or 40×40.

Device is already the shared helper class for these tests, with signedIn, idle and nextScreen, so the photo helpers belong there. I'll move PHOTO, writePhoto and both centreOf overloads out of RegisterTest into Device, and add a photo() that returns writePhoto's bytes for callers that need a byte array for a ParseFile. That lets me delete ProfileTest's png() and its ByteArrayOutputStream import. RegisterTest switches to static imports from Device, and the other tests call Device.photo() or Device.writePhoto(out). I'm not making a second helper that takes a size. Nothing appears to depend on those particular dimensions, and a single 300×200 photo filled with PHOTO is simpler and can be recognised by colour everywhere.

One edge case matters: the starting "foto" in ProfileTest now has the same colour as the replacement. That means the colour check alone cannot tell the old and new uploads apart. The assertNotEquals on the URL still covers that, and it probably should stay. After the move I need to check that RegisterTest no longer needs its Bitmap, BitmapFactory and ParseFile imports, and that it still compiles. The tests should continue to pin down that a picked photo is uploaded, gets a new URL, has PHOTO at its centre, and that fotoProgress ends up GONE.